When list rows in the app list are recycled, an entry with no icon or no second image keeps showing the picture from whatever entry used that row before. Rows without a bitmap should show no image, so that one app is never shown with another app's picture.

In AppListAdapter's bind code, each entry reads two bitmaps from the shared AppDataStore.bitmaps list, at slots index*2 and the one after it. When a bitmap is present it goes into viewHolder.icon or viewHolder.secondIcon. When the slot is null, nothing happens. The comment says so: a null slot leaves the ImageView unchanged. With recycled view holders, that unchanged state is the last entry's image, and that is the wrong picture.

The fix is an else branch on each null check that clears the ImageView with setImageDrawable(null). I would rather do this than set a placeholder, because there is probably no agreed default graphic, and an empty view is honest. I'll update the comment to match. The try/catch around setImageBitmap stays as it is. A test should bind a row for an entry with bitmaps, then rebind that same holder for an entry whose slots are null, and check that both ImageViews have no drawable. It should also check that non-null slots still show their bitmaps.